Visibility calls across the app, including the ROM list adapter, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means, and some places carry comments that only translate the numbers. That makes the show/hide logic for the count badge, status label and similar views slow to review and easy to get wrong. These calls should use Android's named visibility values so the intent reads directly. On-screen behaviour must stay exactly the same: the same views visible, invisible or gone in the same cases.

In the ROM list binding code, a recycled holder first hides countView, countBackground and statusView by calling setVisibility(4). Then, when romInfo.showStatus is set, it fills in the count and shows both count views with setVisibility(0). The status label is shown with 0 in three cases. It reads "Offline only" when the game is supported, nothing is missing and onlineMode is 1. It reads "Missing: Bios" when the game is supported and the BIOS is missing. It reads "Missing: " plus the ROM name and ".zip" when the game is supported, the BIOS is present and the ROM is missing. The logic is correct, but the raw ints make every reader translate them. The same pattern shows up in other adapters and runnables, some of which carry comments like "0 is View.VISIBLE" that exist only to explain the literal.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8 where it appears elsewhere. These are the framework's own values, so behaviour cannot change. I am not tempted to add a local helper or my own constants. That would just add another layer to read past, and the framework names are what any Android developer expects. Once the code says what it means, the comments that only decode the numbers can go. Comments that explain why a view is reset on recycle should stay.

In this file I keep the conversion to the straight setVisibility calls. The starView line still picks between 0 and 4 in a ternary on isGameStarred. It would read better with the named constants too, so it needs a look, but it doesn't block this pass. The file needs android.view.View in scope. It is probably imported already given the RecyclerView holder code, but I should check, because several sibling files need the import added. Other files with the same pattern, such as the sectioned adapter, the badge updaters and the blocked-users screen, get the same treatment so the codebase is consistent.

Since the values are identical, a test should confirm that binding is unchanged. With showStatus false, the count views and status label stay invisible. With showStatus true, the count shows displayNumber. The status label shows "Offline only", the BIOS message or the ROM message in the right cases, and it stays invisible for unsupported games and for supported online games with nothing missing. A rebound recycled holder must not keep a stale visible status.